The backup policy wizard's general step, like other dialogs and wizard steps, no longer builds: reading the current execution's creation args into a string-keyed map is rejected by the compiler. These classes must compile again, and opening a wizard straight onto its summary step must keep working.

In the general step, right after the backup file type selection is set up, the current execution's arg map is read from `Executions.getCurrent().getArg()` and assigned to a `Map<String, Object>`. It is then checked for "show-summary-step-arg"; when that flag is true, the step jumps to the summary step. The assignment probably fails because the ZK API we build against returns a less specific map type, likely `Map<?, ?>`. The new wizard step manager already copies those args into a `Map<Object, Object>`, which fits that reading. The same pattern breaks in the log shipping and restore general steps and in the email notification settings dialog. I may also need to check other callers.

I will add an explicit cast to `Map<String, Object>` at each site. The alternative is to retype the local as `Map<?, ?>`, but that would change nothing useful, since the only lookups are by string key and the Boolean cast on the value is still needed. The cast is unchecked and does not change runtime behaviour. A missing key still skips the jump, and a non-Boolean value still throws, as it does today. The tests should show that the project compiles and that opening the backup policy wizard with "show-summary-step-arg" set to true lands on backupPolicySummaryView.zul, while opening it without the arg does not.